Several problems in the speak queue view model when users leave or join. When a user leaves, media cleanup matches other users whose IDs merely start with the leaving user's ID. Extra-stream entries belonging to the leaving user can stay in the media map. The apply-to-speak list can be changed from more than one path at once, which risks corrupted state or iteration failures. The warming-up observers are subscribed again on every active-user list, so they stack up and handle events more than once. Leaving users should be cleaned up exactly, and the observers should be set up only once.

In `onUserOut`, the code first walks `applyList`. If the leaving user has a pending speak application, it removes that entry, emits a `speak_state = 1` model on `speakResponseSubject` and returns. Otherwise it walks `player.getChmUserMediaModel()` and closes every entry whose key `startsWith(userOutModel.userId)`. That prefix test is too loose: if user "12" leaves, user "123" also gets `playAVClose`. The removal is also wrong. Inside the loop it calls `remove(userOutModel.getSenderUserId())` and not the key it just matched, so an extra-stream key owned by the leaving user is closed but never removed from the map. The match tests `userId` but the removal uses the sender ID, which makes the code harder to reason about.

I want the match to rest on ownership, not on string shape. An entry belongs to the leaving user when its key equals `userOutModel.userId`, or when its `LPMediaModel`'s user has that ID. That covers the main key and any extra-stream keys without relying on how those keys are built, and it no longer catches users with a longer ID that shares the prefix. I use `TextUtils.equals` for null tolerance, and I check `entry.getValue() != null` before dereferencing. The value's `getUser()` is already dereferenced further down in the same branch, so I don't add a new null risk there. The removal then becomes `remove(entry.getKey())`. Removing while iterating the entry set is probably fine because the map looks like a concurrent map, going by the "chm" naming, but I should confirm that before relying on it.

The `applyList` iteration in `onUserOut` and the duplicate check plus add in `addApplyUser` can run from different event streams. An unsynchronized check-then-add can insert the same user twice. Concurrent iteration and removal can also throw or skip entries. I'll wrap both blocks in `synchronized (applyList)`. The early `return` inside the synchronized block in `onUserOut` keeps its current behaviour and skips the media cleanup for applicants, as the method's doc comment describes. One cost is that `speakResponseSubject.onNext` now fires while the lock is held. A downstream subscriber that touches `applyList` on the same thread re-enters the lock, which Java allows, but work on another thread would block, so I'll keep an eye on that. Any other place that mutates `applyList` should take the same lock, and I need to check for those.

`publishActiveUsers` calls `subscribeWarmingUpObservers()` after every active-user list. Each call probably adds another set of subscriptions, so handlers run once per list received. The code's own comment says this happens every time, not just once. A boolean field set the first time through gives that. The method probably runs on a single thread. If that turns out to be wrong, the flag needs to be volatile or use a compare-and-set. The flag never resets, which matches the view model's lifetime. Still, if the warming-up subscriptions are disposed on reconnect while the view model lives on, the flag would need resetting there too, so that path needs a look.

I considered keeping the prefix match and adding a delimiter check. That would still depend on how extra-stream keys are formed, while value ownership does not.

Tests should pin down several cases. A user leaving with ID "12" must not close or remove "123". Every extra-stream entry owned by the leaving user must be removed from the map, not just closed. An applicant who leaves still triggers exactly one response and no media cleanup. Concurrent applies from the same user produce one list entry. Several active-user lists lead to exactly one warming-up subscription.